The list screen for cars that have a dispatch, and several sibling screens, manage their loading, empty and error states through a helper with cryptic names (c_2, d_2.b().a(...)) from the package b.g.a.b. Nobody can tell what that helper is or how to use it. These screens should use the LoadSir library's public API directly, so the page-state handling is readable and maintainable, and it should behave the same.

Right now HasDiaoDuCarListActivity keeps a field named refresher of type c_2. In setup, after refreshLayout has been found, it fills that field with d_2.b().a(refreshLayout, new HasDiaoDuCarLoadClickListener(this)). The static accessor getRefresher returns c_2. The call pattern, a singleton getter and then registration of a target view with a retry callback, fits LoadSir's LoadSir.getDefault().register(view, listener), which returns a LoadService. So I mean to replace the imports and the field type with LoadService and LoadSir, change the registration call to that form, and change the getRefresher return type to LoadService. The register call stays where it is, after refreshLayout is looked up, as the existing comment requires. The retry listener and the SmartRefreshLayout refresh listener stay as they are.

Other code gets at the helper only through getRefresher, probably the listener classes such as HasDiaoDuCarLoadClickListener and the request callbacks. Any code that calls methods on the returned object by their old single-letter names will need to use LoadService methods instead (showCallback, showSuccess). I still need to check those callers, and to check that the HasDiaoDuCarLoadClickListener signature matches the retry-listener type that LoadSir expects. The same switch happens in the other activities that use this helper, so it is done consistently. A default LoadSir must be configured at application start. A test should confirm that the screen opens, that the empty and error states show, and that tapping retry reloads the list.